setAppState and getAppState in YGApplication read mDatabaseHelper directly. They only work if some other database accessor has already created the helper first. Calling either one early, before anything else touches the database, should just work, with no hidden ordering rule.

Right now setAppState calls mDatabaseHelper.getWritableDatabase() and getAppState calls mDatabaseHelper.getReadableDatabase(). The comment even warns that one of the database accessors must have created the helper first. If no such accessor has run yet, the field is probably still null and the call fails. More code now depends on the shared database: the JSON cache, the log manager, the leaderboard cache service and LeaderboardActivity all go through the app's getWritableDatabase/getReadableDatabase. So app state should not be the one path that relies on call order.

I'll route both methods through getDatabaseHelper(), which I expect creates the helper lazily. That logic then lives in one place instead of each caller checking for null. Once that holds, the ordering caveat in the comment is stale and I'll drop it. I'll keep the notes about the "modifieded_time" spelling and about a null tag being queried as "null". I still need to confirm that getDatabaseHelper() actually creates the helper on first use and is the accessor the other methods use.

A test should call getAppState and then setAppState on a fresh application object that has not touched the database yet. It should show that neither call throws and that a value written can be read back.